The user info screen (`MyUserInfoFragment`) no longer builds against the current shared libraries. The upload handler callbacks, the processable task callbacks, the sliding menu factory and the reactive call chains have all moved on, and the fragment still uses the old names and short, unclear method names that match nothing real. The screen must compile again and behave exactly as before. Picking or capturing a new avatar, saving the name, loading account and enterprise settings, and the sign-out flow with its loading indicator all have to keep working.

Right now the fragment builds a `FileUploadPresenter` with an anonymous `SimpleFileUploadHandleInterface` that overrides `onFileSelected(String)` and `onFilesSelected(ArrayList<UploadFileBeen>)`. Both funnel into `handleSelectedPhoto`. The inner task classes `GetUserAccountTask`, `SetUserInfo` and the enterprise settings task extend `BaseProcessable` and override `onProcessed`. The exit dialog is created through `new SlidingMenuFactory<>(getContext())`. The avatar upload and the logout request are wired with chains of `.a(...)` and `.b(...)`. What those single letters mean is unclear, and they don't correspond to the RxJava `Observable` API the code imports (`Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable`).

The cause is that the surrounding APIs have been renamed, and this file has to follow them; other files are getting the same treatment. The handler interface now exposes `onCameraCaptured` and `onUploadFilesSelected`, `BaseProcessable` calls `onResult`, and `SlidingMenuFactory` is no longer generic, so the diamond has to go. I am only renaming overrides and never changing a body. That keeps the behaviour identical. The single-path callback still hands its path straight to `handleSelectedPhoto`, and the multi-file callback still takes the first entry's path.

For the reactive chains I map each call to its real operator based on where it sits and what it receives. The upload gets `subscribeOn(Schedulers.io())` followed by `subscribe(new Observer<UploadTaskState>())`, so the work stays off the main thread. The logout chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(new MyUserInfoFragmentClosure8(this))`, then `subscribe(new SimpleObserver())`. The middle step is the one that needs judgment. The closure is probably what dismisses the "exiting" loading dialog and finishes sign-out. It has to run whether logout succeeds or fails, and it belongs after the hop to the main thread, so `doFinally` is the operator that fits, not `doOnNext` or `doOnComplete`. I want to look inside `MyUserInfoFragmentClosure8` to confirm it touches UI and makes sense as a terminal action. If it only handled success, `doFinally` would be wrong.

I'm also giving `GetUserAccountTask`, `SetUserInfo` and `UserInfoHolder` an explicit `final MyUserInfoFragment fragment = MyUserInfoFragment.this` field. Probably the helper closure classes, such as `MyUserInfoFragmentSetUserInfoClosure`, which gets `this` from `SetUserInfo`, reach back to the fragment through a field by that name. I still need to check each closure to be sure this field is what they expect and that nothing else needs it. The field holds the same outer reference the inner classes already capture, so it changes no lifetime.

There are edge cases to keep. `SetUserInfo.onResult` still guards with `getActivity() != null`, `!isFinishing()` and `!isDetached()` before posting to the UI thread, and that check stays as it is. `signOut` still does nothing when a loading dialog is already shown. `handleSelectedPhoto(addable.get(0).getPath())` assumes a non-empty list, as it did before, so I'm not changing that here. Other call sites may still use the old `onProcessed` or handler names, and any of them would now fail to override. I'll search the project for remaining overrides of the old names and for generic uses of `SlidingMenuFactory`.

Most of this is checked by compiling, since a missed rename shows up as an `@Override` error. Beyond that, a test should pin down behaviour. Choosing one or several images should trigger exactly one upload using the first path. The upload should subscribe on the io scheduler. On logout, the closure should run once on both success and error, and the loading dialog should disappear in both cases. The account and settings tasks should still apply their results through `applyUserInfo` and `saveEnterpriseSettings` when `onResult` fires.